Error codes in the TUP request pipeline are raw negative literals scattered across interceptors and call classes. Examples are -3101 for an unzip failure, -3100 for decrypt failures and -5001 for cancellation. They should come from one shared, named source so that callers and maintainers can match on them reliably.

Today GzipInterceptor runs the chain and looks at the "QQ-S-ZIP" header. If the response succeeded, the header is gzip, and decompressResponse fails, it throws a TUPException with the bare literal -3101. The same pattern repeats elsewhere. TupEncryptor uses -3100, DecodeInterceptor uses -1002 and -3102, NetworkInterceptor uses -5001 and -5000, and RealCall maps each IOException subtype to a -200x value. Nothing ties these numbers together, so a typo or a clash goes unnoticed. Callers who branch on a code have to copy the magic number too.

I'll reference the shared TUPStatusCode holder and use RSP_UNZIP_EXCEPTION here. This keeps the int-based TUPException constructor unchanged rather than introducing an enum, which would ripple into getCode() and the transformer onFailure signatures. The constant has to hold -3101 exactly so that existing consumers see the same value. A test should force decompressResponse to fail on a gzip-flagged successful response. It should assert that getCode() equals -3101 and that the message is still "unzip failed".